In Comment.fromJson the object being built is held in a local called bt, which says nothing about what it is. That makes the parser harder to read. It should use a name that says it is a comment. Nothing about how it behaves should change.

Comment.fromJson makes a new Comment and keeps it in a local named bt. If the JSON object is not null, it reads the id, then _uid, _ts and _cm. It resolves the user through the accountStore of BkCoreService. Last it fills text, image and imageThumb. The name bt is unclear and tells the reader nothing. Naming the variable after its type, comment, makes each assignment read plainly. The same clean-up is going on elsewhere: names like acc, arg0..arg3 and obj/obj1 are being replaced with ones that say what they hold.

This is a rename of one local only, and it is kept inside fromJson. No JSON keys change, no field names change, and the null check still returns an empty Comment. The new name does not clash with any other local in the method, so each use is simply replaced. Nothing outside the method needs to change. Existing parse tests, if there are any, should still pass as they are. A direct check would compare every field before and after the rename for one sample JSON object and for null input.